When I open the category report, switch to another screen, post a new expense and come back, the report still shows the old total. A report shown again should reload its data and pick up its saved settings, so that it reflects documents entered in between.

Today the fragment overrides setUserVisibleHint and calls refreshReport when the flag is false, so the reload is tied to the visible-hint callback. With the navigation that swaps screens, a report that is shown again probably never gets that callback with the right value, so refreshReport does not run and the total stays stale. I am moving the logic to onHiddenChanged, where false means "shown again". The !isVisibleToUser check therefore stays, but now it fires when the screen returns. I keep the old parameter name and fix the comment. The same flag is still passed to the current page's onPageVisibilityChanged, and that call still needs a look.

A screen shown again keeps its view and its last filter. So in BaseReportFragment I also re-apply setSettingsId from the flags whenever getView() is not null, as is done for the screen already on top. Tests should pin both behaviours. First, open the category report, leave it, post another expense and reopen it: the total must include the new document. Second, the saved-report test should first open and leave the category report, and then select the saved report from the drawer.